The module's IP address is written out as a literal in every Wi-Fi client: OkClient, KtorClient, SocketClient and NettyClient, some of them in more than one place. Changing the address means editing each copy and risks leaving the clients out of step. The host should be defined once and shared by all clients.

In OkClient, dataInfo and cmdInfo each build a ConnectionInfo from the same host literal, on ports 6600 and 6601. The other Wi-Fi clients repeat that literal. KtorClient has it both in its ConnectionInfo fields and in the aSocket connect calls, and a comment there says those must be kept in step by hand. SocketClient has it in two SocketAddress fields, and NettyClient has it in bootstrap.connect. I will put the host in the shared help.Constant object as MODULE_HOST and point every client at it. I am leaving the ports inline. They are used per call and mean different channels, so they don't belong in one value.

In OkClient this only adds an import and swaps the two fields, so behaviour does not change. I still need to check that Constant.MODULE_HOST keeps exactly the current address, because every client now reads it. I will also update the KDoc in the other clients that names the host literally. A small test should check that OkClient's dataInfo and cmdInfo resolve to MODULE_HOST on ports 6600 and 6601.